The add-withdrawal-card screen and the other account screens each call the network service object PassWordService directly. The wanted outcome is one shared data access entry point for all of them. That keeps data access consistent, makes it easier to test, and lets the backend change without touching every activity.

Right now this activity calls PassWordService for two things. One is getBindCardInfo("1", "", "") when the screen loads. The other is bindBankCard(userId, "1", token, bankNumber, ...) when the user submits the card. Both run on the io scheduler and deliver results on the main thread. Recharge, cash info, QR code, station info and password change all use the same field in the same way. Because of that, every activity depends on the service itself and not on a single data layer. I want all of them to go through dataManager. It is probably exposed by BaseActivity the way PassWordService is now, but I need to check that.

Here only the receiver changes. The arguments, scheduler setup and subscribers stay as they are, so loading dialogs and error handling should behave the same. I still need to confirm that dataManager provides getBindCardInfo and bindBankCard with these exact signatures. One other screen hits a naming difference: getTiKuanList becomes getTiKuanRecords, so I should check for more mismatches like that. A test should confirm that both calls reach dataManager with the same arguments and still deliver results on the main thread.